The yes/no dialog's button click handler only works with the yes/no dialog fragment and a project-specific callback type. The other dialogs (message, input) now use the shared base dialog and plain Kotlin function types for their listeners. I want this handler to do the same: any base dialog can be its owner, and its confirm and cancel listeners are ordinary one-argument functions. Callers can then pass lambdas directly, and all dialogs follow the same listener pattern. Click behaviour must not change.

Right now YesNoButtonClickListener extends FunctionLambda, implements DialogCallback, and holds a YesNoDialogFragment owner. On click it checks that the view is non-null. With mode 0 it dismisses the owner via dismissDialog(false, false) and then calls confirmListener with the owner. Any other mode does the same but calls cancelListener. Dismissal always happens first, so a null listener still closes the dialog. The input and message dialogs are moving to kotlin.jvm.internal.Lambda, Function1/Function2, kotlin.Unit and the n0_2 null-check helpers. This handler is the odd one out.

I plan to widen the owner type to BaseDialog, not keep the concrete fragment. The handler only uses dismissDialog, confirmListener and cancelListener, so it has no reason to depend on one subclass. The class becomes a Lambda of arity 1 that implements Function1, and the listeners it reads are typed as Function1. I will swap Intrinsics.checkNotNullParameter for n0_2.L. The name is unclear, but it plays the same role as in the sibling files.

Before this works, I need to confirm that BaseDialog declares confirmListener and cancelListener as Function1 fields and exposes dismissDialog(boolean, boolean). Whoever builds this handler should probably pass a BaseDialog and assign lambdas, so those call sites need checking too. Tests should cover four cases. Mode 0 dismisses and then invokes the confirm listener with the owner. A non-zero mode invokes only the cancel listener. A null listener still dismisses without throwing. A null view fails the "it" parameter check.